PTU protocol versions are passed around as bare strings like "7000" and "6000" in the internal connectors, web services and audit code. A typo there still compiles and only fails at runtime. Versions should be expressed in a typed, checked way so such mistakes are caught at compile time.

In the v7000 FoundationInternalConnector, the wrapped internal response is built with DomainType.Internal, TransmissionFormat.Foundation, the response's message type, and the literal "7000" as its version. The v6000 connector, the v6000 web services and the audit helper that calls PtuMessageCode.messageCode do the same with "6000". Nothing ties these strings to a known set of versions, so a wrong or misspelled value compiles. I'm switching each call site to Version.PtuVersion.v7000 or v6000 and adding the import.

Only referencing constants that hold the same strings would fix typos but not the parameter type, so any arbitrary string would still be accepted. For that reason the receiving signatures (the wrapped-message assembly and PtuMessageCode.messageCode) probably need to take the Version.PtuVersion type, and that needs a check. Any code that compares or serializes the version as text also needs a look so the value stays "7000"/"6000" on the wire. A test should pin down that the v7000 connector's response carries PtuVersion.v7000 and that its text form is still "7000".